The yearly-sale billing screen is written against short, meaningless names such as w_2, c0_2, e0_2, u_2 and single-letter calls like b(), d() and e() instead of the public Play Billing Library and AndroidX classes. Nobody can read or review what it does, and it only builds against those odd names. The sibling billing managers have the same problem. The screen should use the library's documented classes and method names throughout. It should keep doing exactly what it does now when querying prices, launching the purchase flow, and consuming, acknowledging and restoring purchases.

Right now the yearly-sale manager extends w_2, and every billing step goes through calls with unclear names. Results are read with billingResult.b() and a(). Purchases are read with d(), c(), a(), e(), f() and b(). The consume and acknowledge params come from q_2/r_2 and a_2/b_2 builders. The product query uses c0_2, b0_2 and an e0_2 constructed directly from a builder. The purchase query uses f0_2/g0_2, and the client is cast to g_2 so that z(...) can be called. Price data is read through u_2 and accessors named a(), b() and c(). I can work out what each of these means from how it is used, but a reader cannot, and it ties the code to names that no documentation explains.

My plan is a one-to-one translation into the public API, with no change in behaviour. The class extends AppCompatActivity. Response checks use getResponseCode() and getDebugMessage(). Purchase fields use getPurchaseToken(), getPurchaseState(), getOriginalJson(), getSignature(), isAcknowledged() and getProducts(). The params objects come from ConsumeParams, AcknowledgePurchaseParams, QueryProductDetailsParams, QueryPurchasesParams and BillingFlowParams through newBuilder()/build(). The client calls become consumeAsync, acknowledgePurchase, queryProductDetailsAsync, queryPurchasesAsync and launchBillingFlow. Price data reads ProductDetails.PricingPhase through getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). The offer token comes from getSubscriptionOfferDetails().get(0).getOfferToken().

Two spots need care because the old calls take no argument. productBuilder.c() and queryPurchaseParamsBuilder.b() carry no visible product type. From the context, a subscription product called "key_yearly_discount" whose details are read through subscription offers, these are probably the subscription type. So I pass BillingClient.ProductType.SUBS explicitly. The old code also cast the client to g_2 and handed queryPurchaseParams.a() to z(). The public queryPurchasesAsync takes the QueryPurchasesParams object directly on BillingClient, so the cast goes away. The e0_2 built from its builder likewise becomes a plain build().

I am deliberately not restructuring anything while renaming. The loop shape, the order of consume and acknowledge, the pricing-phase selection (index 1 when present, otherwise index 0, plus the 0.9$ fallback) and the BigDecimal arithmetic all stay as they are. That keeps the change easy to review as a pure translation. Any behavioural question can then be handled separately. One thing I can't map yet is the androidx.appcompat.widget.o4_2 import. It stays for now, and I still need to check whether it is used or should be replaced too.

The same translation has to happen in the sibling files: BillingManagerWeeklySale, BillingManagerWeekly7FreeTrial and BillingManagerWeeklySaleLaunchTask. They use the same builders and accessors, and the launch task needs a BillingClient import for the SUBS constant. MyBillingClient.getInstance must return a real BillingClient so that the public method names resolve. That probably holds, but it still needs a look. Imports of the old names must all be dropped, or the build keeps depending on them.

The first check is that everything compiles against the public library. Beyond that, a test should pin down several things. The product query asks for "key_yearly_discount" as a subscription, and the purchase query uses the same type. The price shown comes from the second pricing phase when there are two or more, and from the first when there is one. The currency code passed to Currency.getInstance is the phase's getPriceCurrencyCode(). The billing flow is launched with the first offer's token.